The foreground-drawing LinearLayout subclass is hard to read and maintain. Its fields have meaningless one-letter names, and gravity values appear as bare numbers such as 119, 112 and 8388611. Anyone changing how the foreground is positioned or invalidated has to work out what each field means first. I want the state to carry descriptive names and the gravity checks to use the standard Gravity constants, with the doc comments matching. Behaviour must stay exactly the same: same defaults, same bounds computation, same gravity normalization and the same drawable callbacks.

The class draws a single foreground drawable over its content. Right now that drawable is stored in u_2. The container rect and output rect used by Gravity.apply are v and w. The gravity is x, the inside-padding flag is y, and z marks the cached bounds as stale. The doc comments have to say things like "placed by gravity x" and "y true" to explain themselves. The drawableHotspotChanged parameters are also called x and y, which makes them look related to the fields when they are not. Gravity shows up as literals: 119 in the constructor default and in the setForeground and setForegroundGravity checks, 8388615 and 8388611 for the horizontal mask and START, and 112 and 48 for the vertical mask and TOP. A comment is needed just to say that 119 is FILL.

I plan a rename rather than a restructure. The names should say what each field holds: foreground, containerBounds, foregroundBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. These match the public accessors getForeground and getForegroundGravity and the styleable attribute names, so someone moving between the XML attributes and the code sees one vocabulary. I could also have pulled the bounds computation in draw into a helper. That would be a logic change mixed into a naming change, though, and it would make review harder, so I leave the control flow alone.

Swapping the literals for Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP changes nothing at runtime. These are compile-time constants with exactly those values, so the comparisons and OR operations in setForegroundGravity produce the same results. A gravity of 0 still becomes START | TOP, and the FILL checks still fire at the same points. Once the constant is named, the "119 is Gravity.FILL" comment is redundant and can go. I'll update the class and field doc comments to use the new names. That includes the constructor note that missing attributes keep FILL gravity and foregroundInsidePadding true.

The main risk outside this file is visibility. u_2, x, v and w are private, so renaming them is local. But y is protected and z is package-private, so a subclass or a class in the same package could read or write them directly. Before renaming, I need to search the project for uses of those two fields and update any that exist. Otherwise the build breaks or, worse, a subclass quietly ends up with a separate field. The drawableHotspotChanged parameters keep the names x and y. They are the framework's hotspot coordinates, and with the field no longer called x they no longer collide with anything.

Some details have to survive exactly. The onLayout update must stay an OR of changed with the existing flag, so a pending recompute is not cleared by an unchanged layout pass. onSizeChanged must still set the flag unconditionally. draw must still clear the flag before computing bounds. The inside-padding branch must still use the full width and height, with the padded rect used otherwise. setForeground must still detach the old drawable through setCallback(null) and unscheduleDrawable before storing the new one, and verifyDrawable must compare against the same field.

Tests should fix the observable behaviour so the rename can be checked for neutrality. A freshly inflated view without attributes should report Gravity.FILL from getForegroundGravity. Calling setForegroundGravity(0) should then report START | TOP. Given a known size and padding, the drawable's bounds after draw should equal the full view rect when foregroundInsidePadding is true and the padded rect when it is false. Replacing the foreground should leave the old drawable's callback null, and verifyDrawable should accept the current foreground.